Several everyday cases in the layout view and the program export go wrong. Panning with two fingers moves the layout against the fingers instead of with them. On a device set to a locale such as German, the program list and the movement text should keep a decimal point, and a feed rate like F1500 should survive, but today neither is guaranteed. A full circle, where an arc ends where it starts, should count its whole length and be drawn completely. Operators rely on these numbers and previews before cutting, so each case needs fixing and a test to keep it fixed.

Right now the two-finger branch of the touch handler in RenderView averages how far each finger has moved from where it went down into deltaStartX and deltaStartY. It then sets startX to oldStartX minus the negated X delta and startY to oldStartY minus the Y delta. Both signs come out inverted compared with one-finger panning, which the existing test already checks as adding 40 and 30. The fix is to flip both operations to additions. To test it I need real multi-pointer events. I'll write a small helper in the test that builds a MotionEvent with one or two PointerProperties and PointerCoords, and puts the second finger a fixed spread to the right. It has to encode the pointer index into the action with ACTION_POINTER_INDEX_SHIFT, so POINTER_DOWN and POINTER_UP land on the second finger.

For the pan test the fingers stay 100 pixels apart and both move by (+20, −10). The spacing never changes, so this shouldn't read as a pinch. Pan drags the layout with the fingers, and existing one-finger pan already raises startY when the finger moves up, so I expect startX to rise by 20 and startY by 10 on top of the earlier one-finger offsets. I'll finish with POINTER_UP and UP so the later reCenter assertions still start from a clean touch state.

The locale problem sits in Movement.toString, where DecimalFormat is built with no arguments. It therefore follows the default locale, so under Locale.GERMANY 5.5 would print with a comma. I'll give it a pattern and pin its symbols to Locale.US. That keeps a point for the decimals in every locale, and I'd rather do that than ask users to change their device locale. The default branch of the token switch also logs unexpected tokens and drops them, which is how F1500 disappears. Appending the token as written keeps it. The program list's fixed six-decimal format in RenderView probably has the same locale dependence and still needs a look. The test switches to Locale.GERMANY, restores the old locale in a finally block, and checks both that the program line reads "G01X10.000000Y5.500000" and that the feed movement's toString matches its input.

For the full circle there are two parts. GridMath.arcDistance handles the case where start and end share a quadrant. When the end lies ahead, it subtracts 2r for the overlap. Otherwise it only adds tempDistance, which undercounts a closed circle because the other three whole quadrants are never added. I'll add 6r in that branch. Then a full circle of radius 10 comes to 80, next to the existing half-circle value of 40. The drawing side is a sweep computed from start and end angles, and when they match it probably comes out as zero. That G02/G03 sweep code in RenderView needs to treat a matching start and end as a whole turn.

The full-circle test adds a G03 from (0,0) back to (0,0) with I10, which puts the centre at (10,0). It then checks the program line with the I and J fields, and a cut length of 62.83, which is 2π·10. It also renders the view to a bitmap and looks in a 3×3 window around the lower-right point of the circle for a green pixel. That spot is far from the rapids and the grid, so a partial or missing arc fails clearly.

Alongside this, the object file writer in RenderView separates fields with tabs and movements with newlines, so saved files can be parsed again. GCodeParser gets the K offset sign corrected, and it resets tempGMode for each new motion so setting lines don't swallow moves. RulesTest covers those changes, so this file only needs the four behaviours above.